The daily fee collection screen cannot be used. Its fragment does not build: it refers to the header adapter, the date helpers and its view model under package names that do not match where those classes live. Because of this, the fee reports' load observer has nothing to hand the daily collection's results to. The screen should build, show progress while a day's receipts load, and then list them in both the summary and the detail view, ready for sorting and search. A failed load should show its error message, and an empty result should show the empty view.

The fragment imports `headers.HeaderAdapter`, `utils.DateUtils` and `viewmodel.DailyFeeCollectionViewModel`. The adapter now lives in `adapters`, the date helpers in `util`, and the view model in `viewmodels`, so I point the imports there. `viewmodel.DailyCollectionBlock` stays as it is, but I still need to check that it really lives in that package. The student adapter is built lazily from a lambda cast to `Callback<StudentPersonAdapter>`. It is unclear whether that type takes a lambda cleanly, so I write it as an anonymous class with an explicit `invoke()`. Inside the anonymous class, `this` no longer means the fragment, so the click listener must get `DailyFeeCollectionFragment.this`.

`ResultObserver` already handles kind 5 by casting its owner to `CancelReceiptFragment`, and its comment says kind 2 waits for this fragment. I could cast to the fragment class the same way. Instead, I give the observer a small screen interface for the daily collection and have the fragment implement it, so the observer does not depend on this fragment's class. For progress and errors, the observer casts the owner to `BaseFragment`, which the fragment already extends.

On success, the fragment stores the model in `dailyCollection`, because sorting and search start from that field. It then passes the receipts to `displayCollections`, which fills every list in the same order. If the data is null, I pass an empty list so the empty view appears, and the stored collection becomes null as well. I still need to check whether `getReceiptColl()` can itself return null and how `displayCollections` copes with that. A test should push LOADING, SUCCESS and ERROR through a kind-2 observer and check the progress state, the shown rows and the error text. It should also cover a null payload showing the empty view, and check that a sort after a load works on the newly loaded receipts.